The player implementation still calls the old names for its repository, DRM, player-info and base-player methods. The repository contract, the DRM helper, the player-info position field and the base player's start call have all been renamed across the player module, so this class no longer matches them. It needs to use the new names while behaving exactly as before: same resume start, same episode fallback order, same pre-roll gating and hand-back, same AUTO quality cap and same live start at zero. Until then the player cannot build against the rest of the module.

Today the player reads everything through cpRepository() using names like getResumePosition, getRecommendedEpisodeId, getFirstEpisodeId, isIntroEnabled, introUrl and setIntroEnabled. The repository contract now defines getLastWatchedPosition, getPersonalizedEpisodeId, getTvShowEpisodes, isPrerollEnabled, getPrerollPath and setWifiOnlyStreaming. The same rename pass turns CpDRMInfo.isL1() into isSecurityLevelL1() and the player info's position field into playingPosition. The base player's startAt also changes to prepare(position). Nothing in the logic needs to change; the call sites just have to follow the new contract.

Most of the mapping is mechanical. The resume start becomes getLastWatchedPosition(playbackInfo). That method takes a ContentMeta and returns Int, so I still need to confirm that passing playbackInfo type-checks and that startPosition accepts an Int. In playRecommendedEpisodeParent the order stays the same: try the personalized episode first, then fall back to getTvShowEpisodes. Despite its name, that method is documented as returning the first episode's id or null, so the null checks keep their meaning. In the quality setter, AUTO stays uncapped when isSecurityLevelL1() holds and otherwise uses config.videoQuality(). That matches how the track selector in the factory now reads the same check. When positionMs is non-zero I copy it into playingPosition, which is the field the event detail view model now reads back.

The pre-roll path needs the most care. setupEndOfPlayback still returns early when pre-roll is disabled or the content is sports or news, and it still bails out without an adPlayer. getPrerollPath now returns a non-null String, so the existing "?: return" becomes redundant but harmless. I could drop it, but I leave it so behaviour around the path stays easy to see.

The end-of-clip handler used to clear the intro flag with setIntroEnabled(false). The comment there relies on later calls returning at the flag check so they never reach the released adPlayer. The contract offers no setter named for pre-roll, only setWifiOnlyStreaming. I have to check whether that call actually makes isPrerollEnabled() return false afterwards. If it does not, a second setupEndOfPlayback could reach a released ad player, so this mapping needs a close look before relying on the comment.

Live content still starts at 0 whatever positionMs is, and that position now goes to basePlayer.prepare. I need to confirm that prepare carries the same start-at semantics as startAt and is not a separate prepare step. The broader rename also touches ExoPlayerWrapper: the CpDRMInfo import, VideoQuality.fromMaxHeight, the options/selected field names and settings read as properties. It also touches the event detail view model. Other callers of the old repository or DRM names probably exist and still need a sweep.

Tests should pin down the following. Playback starts at the last watched position. The personalized episode wins over the first episode, and null from both does nothing. Pre-roll is skipped for sports and news and when disabled, and after a clip ends or fails a second setup call does not touch the ad player. AUTO quality is uncapped on L1 and capped otherwise. Live content prepares at 0, and a non-zero position shows up as playingPosition in the Preparing state.